Keyed items throw away the "type" the editor sends next to each value. An image property carries a bare URI string with type "uri", and without that type the SDK cannot tell how to decode it into a drawable. Items should keep their value type and carry it through when serialized back out.

Today KeyedItem keeps only a key and a value. fromJson reads "key" and "value", and toJson writes those two back, so any "type" field on an item is lost on the way in and on the way out. The image decoder needs that type: when an item's value is a bare string rather than an envelope, it looks up a converter by the item's value type ("uri"). So I will add a valueType field, a constructor argument for it, and a getter. I read it with optString("type", null) so that items without a type still parse, with the type left null.

In toJson, put("type", null) in org.json probably drops the key instead of writing null, so untyped items should serialize as before. That is worth confirming. Other callers of the two-argument constructor need updating, which still needs a look. A test should check that a typed item round-trips and that an untyped one keeps a null type.